Picking a month from a header row in the trades list changes the header text, but the list does not change. The reload still uses whatever date range the filter gives, so users see trades outside the month they chose. Picking a month should reload the list with only the trades from that whole calendar month, from its first day to its last.

In the header's date-picker callback I restart loader 0 with a Bundle, but that Bundle is empty. The loader's creation code therefore never learns which month was picked. It builds dateRange only from the filter's begin and end dates, so restarting just reruns the same query. Only the trade_header_time text shows the new month. The fix is to put the picker's year and month into args. Then, after the filter-derived range is set, if args holds a year, I replace dateRange with the bounds of that month. I build those bounds with a cleared Calendar set to day 1 and then to getActualMaximum of DAY_OF_MONTH, both formatted as "yyyy-MM-dd". getActualMaximum handles 28, 29, 30 and 31-day months, including February in leap years. The picker's month is zero-based, which matches Calendar, so I pass it unchanged.

Applying this override before the cardItem branch keeps an opened card's single aid and type, and that branch still leaves dates alone. I update its comment to say so. The initial load, and any load without the year key, keeps the filter range, since the check only runs when args contains "year". A test should pick February of a leap year and expect 29 as the end day. It should also check that a plain load still uses the filter's dates.